The start-recommendation survey view model no longer builds. It still refers to the contract's Effect, Event and State without importing them from StartRecommendationContract. It also uses older names for the state's button flag, the answer model's error list, and the argument names of the survey and recommendation submit use cases and the shared HTTP error helper. Sibling view models in the pma and recommendation screens have the same mismatch. I want this view model to compile against the current contract, models and helpers, and to keep its present behaviour: the debounced button check, the submit flow, input validation, and login redirect on unauthorized errors.

Right now the view model refers to Effect, Event and State as bare names, but nothing imports them from StartRecommendationContract. The state copies still write isButtonEnabled. The answer model is built with errorMessages. submitSurveyAnswers gets its answer list as surveyAnswers. submitRecommendation is called with recommendationStageUiModel and submitSurveyfundId. handleHttpException gets its unauthorized callback as onShowNeedLogin. None of these match the current declarations, so the file fails to compile, even though the logic around them is sound.

The cause is naming drift. The contract and models use different names now: the state field is buttonEnabled, UserResponseUiModel takes errors, the survey use case takes responses, and submitRecommendation takes recommendationStage and userSurveyId. The shared helper names its unauthorized branch onUnauthorizedException. The other view models show the same pattern: PmaDetail and PmaList both move to onUnauthorizedException and onOtherException, and PmaDetail and PmaOnboarding import their contract's Effect, Event and State directly. I'll follow that approach here and rename the call sites to fit the declarations. Adding aliases or overloads in the contract or use cases would only keep two vocabularies alive. Importing the three nested contract types keeps the body readable, so I won't qualify every reference with StartRecommendationContract.

One change isn't just a rename. The old call passed submitResponse?.userSurveyId straight through. The new userSurveyId parameter probably takes a non-null String, so I'll fall back to an empty string, the same way the survey submission already does with data.userSurveyId ?: "". That means a missing id reaches the use case as "" rather than null. I still need to check what submitRecommendation does with an empty id. For handleHttpException, I'll keep ex as the first positional argument and pass the message callback as the trailing lambda. That only compiles if the message handler is still the helper's last parameter, so I need to confirm it against the current signature.

Behaviour should stay the same. syncButtonEnableState still keys on surveyQuestions and surveyAnswers, so writing buttonEnabled does not retrigger it, and the debounce still folds bursts of typing into one check. The submit path still disables the button before the request. It turns the button back on only in the RISK_ASSESSMENT branch, after sending OnNavigateToSurveyResult; otherwise it comes back when the debounced check reruns. Answers sent with the survey are still filtered to questions in the current survey. Validation still marks an answer as errored when the validator returns text or the answer is blank, with at most one entry in errors. I'll update the comment in syncButtonEnableState to say buttonEnabled so it doesn't name a field that no longer exists.

Beyond this file, the sibling view models need the same treatment, plus the receiveAsFlow import path they use. Any screen composables or tests that read isButtonEnabled or build UserResponseUiModel with errorMessages will probably also need updating. I'll search the module for the old names rather than trust the compiler to surface them one file at a time.

A test should pin down four things. After a debounced change where every question has a non-errored answer, buttonEnabled is true. After submit it drops to false, and it returns to true only when the stage is RISK_ASSESSMENT, together with the OnNavigateToSurveyResult effect. submitSurveyAnswers receives only answers whose question belongs to the current survey. An unauthorized failure emits OnNavigateToLogin, and any other failure emits OnDisplayMessage. A case with a null userSurveyId from the survey response should show exactly what submitRecommendation receives.